Every place that builds an ItemStack from a registered mod item casts the registry value to ItemLike explicitly. That cast is noise, and it requires an extra import in each file. I want these casts and imports gone so the item code reads cleanly and behaves exactly as before.

Right now the armor material's repair ingredient method, m_6230_, builds its Ingredient from new ItemStack((ItemLike) CelestialAscensionModItems.CELESTITECRYSTAL.get()). The tool tiers' m_6282_ and the give-all-items procedure use the same pattern, and each of those files imports net.minecraft.world.level.ItemLike only to support the cast. The registry object's get() probably already returns an Item, and Item implements ItemLike. If so, the cast does nothing, and the ItemStack constructor accepts the value directly. Dropping it leaves behavior unchanged, including the lazy lookup that happens inside the method, which the surrounding comments rely on.

I'm removing both the cast and the import here and doing the same in the sibling tool and procedure files. I'm not replacing the cast with some other conversion, because nothing needs converting. One thing to verify: the declared type of CELESTITECRYSTAL should be a RegistryObject of Item, or of another ItemLike subtype. If it were declared more loosely, the cast would be required. Compiling cleanly is the real test. Beyond that, a check that the repair ingredient still matches the crystal would confirm that nothing shifted.